When access to a short is granted for the current video, the code that clears the "validating access" state goes through an indirect helper that no longer fits how shorts state is held, and stale grants are logged through a separate logger. I want the grant check to clear that flag directly on the view model's state and log stale grants like the rest of the shorts code. That keeps the shorts jobs consistent and buildable.

Right now GrantCheckJob compares the grant against viewModel.currentIndex. On a match it builds a StateUpdateThunk(viewModel, 15) and invokes it inside a viewModelScope.launch, then runs block without waiting. On a mismatch it logs through AppLogger.logger.info. The view model now exposes uiStateFlow publicly, and the load jobs already update it with update { it.copy(...) }. So the thunk and its unclear numeric argument can go. I'll write the isValidatingAccess = false copy straight into uiStateFlow.update inside the same launch, and switch the stale-grant message to Timber.i with the same format string and video.id.

I keep the launch rather than updating inline, because block currently starts without waiting for the state update and I don't want to change that ordering. The match condition and the else branch stay as they are. A test should check two things. A grant for the current index clears isValidatingAccess and invokes block. A stale grant leaves the state alone and does not run block.